The workout detail activity page is hard to read and maintain. Its Rx chains and subscription handling call one-letter methods (`a`, `b`, `c`), so nobody can tell from the code which step transforms, which flattens and which subscribes. The add-workout dialog is also still referred to under its old name. The project is moving to the standard RxJava operator and subscription names and to the dialog's new name. This page should follow, keeping exactly the same behaviour: loading, video display, pausing and workout scheduling must all work as they do today.

Today, in `onViewCreated`, the page starts from `loader.activityRepository.loadWorkout(workoutLocalId)`. It applies `loader.storeActivityAndFindWorkout()` through a method called `a`, applies `loader.storeWorkout()` through `b`, and moves to the main thread. It then hands an `Action1<WorkoutEntry>` and an `ErrorLoggingAction` to another `a`. The resulting subscription goes into `presenter.subscriptions` via `a`, and `onPause` empties that collection via `c`. In the add-workout dialog callback, the scheduler's result is passed to `presenter.onWorkoutScheduled(startDate)` through yet another `a`. The same letter stands for different operations depending on the receiver, and that is the real problem: a reader has to infer meaning from argument types.

Working from those types and the surrounding comments, I read `a(storeActivityAndFindWorkout())` as `flatMap`. It is followed by a one-to-one step, so it probably returns an observable that finds the workout. `b(storeWorkout())` yields the `WorkoutEntry` the subscriber receives, so it is `map`. A terminal call with a success action and an error action is `subscribe`. On the composite, `a` is `add`. For `c` I pick `clear` rather than `unsubscribe`. `clear` ends the current load but leaves `presenter.subscriptions` usable for later additions, which is probably what the code intends. I want to confirm the presenter doesn't rely on the composite being permanently dead after pause. The dialog's `.a(...)` with a single action is `subscribe` as well.

The other files moving in step apply the same mapping. `MenuLoader` turns `b` into `map` and its terminal `a` into `subscribe`. `WorkoutEditorPresenter` turns `e_2.a(...)` into `Observable.create(...)`, `subscriptions.a` into `add`, and its clause builder calls into readable names. That consistency supports my reading here. Any remaining callers of these letters elsewhere still need a look.

The dialog class is renamed project-wide, so the import, the local variable type, the `newInstance(day, plan.id, plan.name, plan.perWeek)` call and the static `show(getFragmentManager(), dialog)` call all switch to `WorkoutScheduleDialog`. The arguments and listener wiring stay as they are. So does the detail that scheduling opens at the chosen start date rather than the page's selected date.

Edge cases are about keeping behaviour identical. Errors must still only be logged. The subscriber must still run on the main thread because it touches views. `onPause` must still end the load and call `mVideoView.stopLoading()`, without `onResume` restarting it. A test should pin that the subscriber receives the `WorkoutEntry` produced by `storeWorkout()` and `presenter.view.showVideo` gets it. It should also check that an error reaches the logging action and not the view, and that after `onPause` the composite holds no active subscription yet still accepts new ones. Finally, confirming a dialog should schedule with the workout id, start date, end date and weekdays, then notify `onWorkoutScheduled` with that start date.